Several Firebase references in the profile details screen are named adMobQuery, although they have nothing to do with ads. One points at the current user's blocked-chat node, the other at another user's online-status node. Readers are misled about what these references do. They should be renamed so each name describes the node it points at, with no change in behaviour.

In getFirebaseBlockedId, the local reference built from MainActivity.FIREBASE_CHAT_BLOCK_NODE and SPManager.spUserId is called adMobQuery. A single-value listener is attached to it. In getUserOnlineStatus, inside the branch taken only when visibilityStatus is "visible", a second local also called adMobQuery points at MainActivity.userOnlineStatusNode under the given firebaseId. It is stored in onlineStatusQuery, and its listener is stored in onlineStatusListener. The name is probably left over from copied code, and it implies ad-related logic that isn't there. I'm renaming them blockedIdsRef and onlineStatusRef. These are plain DatabaseReference values, so "Ref" fits better than "Query". I'm leaving the onlineStatusQuery field alone: it is a class member and may be used elsewhere in the class, probably for detaching the listener, so renaming it is a separate concern.

Nothing about control flow, listener lifetime, or the safe-call on blockedIdsRef changes. The same cleanup also applies to vague names elsewhere, such as demoRef in the pager adapter and cityn and a in the journey adapter. Since this is a pure rename, the existing behaviour is what a test should pin down. The status listener should be attached only for "visible" users and kept for later removal. The blocked-ID read should fire once.